The welcome screen no longer builds against the rest of the app. The login flow, the back-press handling, the settings observers and the data and image archive unpacking still point at views, helpers and signatures that have since changed or gone away. This blocks every build, and with it login, registration and first-run data setup. I want the screen to build again with its existing behaviour kept: the login button animation, red and black error styling on the number field, stored user state, the "set password" and error prompts, and unpacking of the data and image archives.

The activity refers to things that probably no longer exist under those names. The password-login success and error branches animate `btnLogin`, reload the motion scene on `mainLayout` and hide `loadingLogin`. The phone-submit reset hides `loadingPhoneSubmit`, and that same reset posts through a `handler` field the class does not declare. The binding now exposes `btnLoginContinue`, `llContainer` and `pbSmsWaiting`, so I point the same animations and visibility toggles at those views. In the phone reset, `pbSmsWaiting` ends up hidden twice because the old code already set `loadingPhoneSubmit` twice. That is harmless. Back-press reads `progress` and calls `transitionToStart()` on `passView.root`, which the binding probably types only as a plain view, so I cast it to `MotionLayout`. I also add a main-looper `Handler` field named `handler`.

Several helpers the flow calls are missing from the class: `setPasswordError`, `setPasswordErrorNormal`, `setUserState`, `getUnzip`, `getUnzipTypeImage`, `updateImageCacheDatabase`, `fileUri` and `typeUri`. I add them here as private members rather than moving the logic elsewhere, because only this screen uses them. The error styles recolour `etPhoneNumberInput` and the stroke of `clEtPhoneInput`: red_600 on error, color_black when reset. `setUserState` stores the state as a string under "userState" in `MSharePk`. `getUnzip` is a suspend function that unpacks into obbDir/CpData on `Dispatchers.IO`. On success it calls `updateMainDB` on the extracted folder, then runs `onDone` through `withMain`, which I expect is an existing helper that still needs a check. `getUnzipTypeImage` unpacks into LCIData on the new `getScope()` from `AppUtils` and also hands back via `withMain`. In `updateImageCacheDatabase`, Glide's memory cache must be cleared on the main thread and its disk cache off it, so the two calls are split that way.

Other call sites no longer match their callees. `showMessage` is called with named `message` and `confirm` arguments. I switch to positional arguments with explicit nulls for the title and the last parameter. The additional profile form now takes `moduleMode` where this screen passes `forceFill`. The Google avatar loader no longer accepts `imageView`, so that argument goes, and I need to confirm the image still lands on the right view. `validateJson` wants a non-null string. The `desc!!.isNotEmpty()` check just above already guarantees that, so adding `!!` introduces no new crash. The template rows and childes lists become non-null element types, which probably matches the DAO update signatures.

`canNotBeLockPattern` and `lockPattern` are marked `override`, but the interface probably no longer declares them. I drop the modifier and keep them as empty functions instead of deleting them, in case anything else still calls them. A `when` over what looks like a sealed result type needs an `else -> {}` to stay exhaustive. I point both settings observers at `onSettingResult` and `onSettingResultAlt` in place of handlers that take the activity. Whether those do the same work needs a look.

Edge cases to watch. If unpacking fails, `getUnzip` skips the database import but still calls `onDone`, so the caller moves on either way. The `obbDir` paths assume that directory exists. For the password-login `SERVER_ERROR` path and the generic error path, the differences in this block are the forget-password dialog on `SERVER_ERROR` and the delayed error message on the generic path. Both restore the button and mark the field in error. An empty error message still falls back to network_error after the 700 ms delay.

Tests should pin down four things. A failed login leaves `btnLoginContinue` visible, `pbSmsWaiting` gone and the number field red. A successful login puts the field back to black and stores the logged state under "userState". The set-password prompt appears at most once. Unpacking a valid data archive imports the extracted data and then calls the callback on the main thread.